The fragment navigation helper is written against types and methods with unclear short names, such as n_2, y_2, m(), n0(), Y0(), t(), h(), w(), r() and j(), instead of the fragment manager and transaction API from androidx.fragment.app. Nobody can tell what it does, and it probably does not build cleanly against the public library. The rest of the app is moving to readable framework names in the same pass. The helper should be expressed in the standard API while keeping exactly the same navigation behaviour. That covers back stack handling, animations and replacement.

Today the helper gets the activity's support fragment manager and opens a transaction through m(). When saveOnTheStack is true, it sets four slide animations, but only if replace is also true, and then adds the transaction to the back stack under the fragment's class name. Otherwise it sets transition 0 and calls popBackStack. That method checks whether the entry count from n0() is above 0. If it is, it pops to the id of entry 0 with flag 1, which the comment calls inclusive, so the whole stack clears. After any arguments are set, the fragment replaces the container content and the transaction commits, all inside a try block that logs failures as non-fatal.

Every one of those calls maps one to one onto the public API. n0 is getBackStackEntryCount, m0(0).a() is getBackStackEntryAt(0).getId(), Y0 is popBackStack(int, int), m is beginTransaction, t is setCustomAnimations with four arguments, h is addToBackStack, w is setTransition, r is replace and j is commit. I'm changing only the names and the imports, with no restructuring, so the behaviour stays the same. I'm keeping the literal 1 and 0 with their comments rather than switching to named constants, to keep the edit minimal. That could be a later cleanup. The other classes being renamed in the same pass, such as the search suggestion controller, have already been moved off the same kind of short names onto readable ones.

A test should pin down the back stack behaviour. With saveOnTheStack set, the back stack count goes up by one. Without it, an existing stack empties completely, including entry 0. With an empty stack, nothing is popped and nothing throws. The given fragment must end up in the container, and any supplied arguments must be attached to it.